Three things in the ordering flow misbehave. When the last item is taken out of the cart, the article cells keep showing their old counts instead of 0. The sale badge on an article cell, drawn again at a different size, seems to keep the band from its earlier size rather than drawing a fresh one. And starting an order with no network should show a "No network" message and leave the loading mask hidden. The guest should always see the real cart count, a correctly sized badge and a usable screen, and tests should hold each behaviour in place.

In the articles fragment, the loop that rewrites each cell's counter sits inside the branch for a non-empty cart. When the cart becomes empty, no counter is touched, and the cells keep the numbers they had before. The fix is to close that branch right after the icon is chosen and run the count and rewrite for every article, so articles no longer in the cart get 0. In the existing test that removes the fries through the option popup and ends with an empty list of lines, I add a check that the first text of the first article cell reads "0". That is the spot where the old code left a stale number.

The badge is harder to pin down, because a stale band only shows up in real pixels. I use native graphics mode for that one test. I lay the badge out at 200 by 100 and draw it once. Then I lay it out at 100 by 50 and draw it onto a fresh, blank 200 by 100 bitmap. A point inside the smaller band, (90, 22), must be the sale red 0xFFE74C3C, and a point only the larger layout would cover, (180, 45), must be transparent. Since the second bitmap starts empty, any red at that far point can only come from geometry the drawable kept from its first layout. That is probably the cause, and the badge drawing code needs a look to confirm it.

For the network case I open shop 1, switch the network off with the existing StartTest helper, and press the start page's next button. The dialog message must read "No network" and the activity's loading mask must be GONE. A message on its own would not be enough, because a mask left up would still block the screen. The checkout tests get the same pair of checks for the details page, plus the server-down and app-in-background cases, so the start page should match them.

Other parts probably have to change with this: the start-order request path, so it reports the missing network and hides the mask, and the badge drawable, so it recomputes its band whenever its size changes. The fragment's note that the minus button is only ever made visible stays as it is. I leave that alone here.